Katanas and greatswords expose their tier-and-configured-damage sword attributes only when computed per stack. Anything that asks the item for its defaults without a stack does not see them. The configured damage should apply item-wide, and per-stack additions should sit on top of that.

Right now KatanaItem builds its base inside the per-stack getDefaultAttributeModifiers(ItemStack). It calls ERConfig.withConfiguredDamage on SwordItem.createAttributes(getTier(), attackDamage, attackSpeed). Then it strips the trait damage with LegendaryBalance.withRemovedTraitDamage and adds flat max-stamina modifiers. GreatswordItem overrides only the stack variant and returns that same configured sword set. Neither class overrides the no-argument getDefaultAttributeModifiers(). Any caller that uses the item-wide defaults probably gets whatever SwordItem set up at construction, without the configured damage.

I'll override the no-argument version in KatanaItem and have the stack variant start from it, so the base is defined in one place. I considered keeping the duplicated expression in the stack method, but it could drift from the item-wide one. GreatswordItem moves its override to the no-argument form, since stacks take the item-wide value by default. Its javadoc and the field comment need updating to match. Greatsword subclasses that add property, power and stamina modifiers per stack still need a look, to make sure they build on the item-wide base. A test should check two things. The item-wide modifiers should carry the configured damage. A katana stack's modifiers should equal that base minus trait damage, plus the stamina modifiers.